The dispatcher activity that routes notification and widget taps still depends on the application subclass cast for the channel name, on the generic service helper for checking and starting the weather notification, and on the download helper for the storage permission check. It also goes through the gated "launch if allowed" entry points for the home and welcome pages. It should use the shared config and notification/permission facilities the rest of the app uses now, and open those pages directly, so routing no longer breaks or silently does nothing.

Right now DispatcherActivity gets the channel for its AppLogger call by casting context.applicationContext to WeatherApplication and calling getChannelName(). That ties the activity to one Application class and would throw if the context were ever wrapped differently. For request code 3002 it asks ServiceHelper.isRunning whether the notification service is up, and shows a toast with the formatted date and time when it is not. ensurePermission checks DownloadFileHelper.hasPermission and calls ServiceHelper.ensureStarted when the check fails. Routing then sends the user to HomePageActivity when that activity is in the stack and CityList has items, and to WelcomeActivity otherwise, in both cases through launchIfAllowed.

I'll read the channel through ConfigProvider.getChannel(context) so no cast is needed. The service checks move to WeatherNotifier, which owns the weather notification: isRunning for the 3002 branch and refresh in ensurePermission. The permission check becomes PermissionHelper.isStorageGranted. The decision in ensurePermission keeps its shape, acting only when the permission is missing, but the action becomes a notifier refresh rather than a generic service start. I still need to confirm that refresh starts the notifier when it is not running, or ensurePermission loses behaviour. Both pages switch from launchIfAllowed to launch, so navigation no longer passes through whatever gating launchIfAllowed did.

The WeatherApplication, ServiceHelper and DownloadFileHelper imports go, and ConfigProvider, WeatherNotifier and PermissionHelper come in. A test should check four things. The 3002 toast appears only when WeatherNotifier reports it is not running. The logged channel matches ConfigProvider. Routing goes to HomePageActivity when it is in the stack and cities exist, and to WelcomeActivity otherwise, including the case of an empty city list. ensurePermission triggers a refresh only when storage is not granted.